The annotation-editing action still reads the editor state through the old field names, `tool` for the chosen annotation kind and `annotations` for the list. The state class is now shared and names these `type` and `items`, so this action no longer matches it. Make it read the current fields so that adding an annotation keeps working.

Today `EditorStateAction` casts the state value to `ListState`. It reads `value.tool.ordinal()` to choose which annotation to build, and it rebuilds the list from `ListState.annotations` plus the new annotation. The shared `ListState` exposes `type` (an `AnnotationType`) and `items` instead, so both reads point at fields that are no longer there. `SignatureEditAction` and `SettingsInputCallback` are already being moved to `ListState.copy` and `items`, so the fix here is to rename the two reads rather than reintroduce aliases.

The copy call stays as it is. Mask 260095 leaves only bit 2048 clear, so only `items` is replaced. The ordinal switch depends on `AnnotationType`'s declared order. A test should cover two things: each type's ordinal builds the expected annotation, and the appended annotation lands at the end of `items` while the other fields stay unchanged. Any remaining references to the old names elsewhere still need a look.